In the player screen, three things go wrong. The button for the first listed camera has no effect where it should switch the display mode. Exiting the app leaves the Wi-Fi settings as the app changed them, when they should be restored. A snapshot can be taken more than once from a single request. The button should work, exit should restore Wi-Fi, and each request should save exactly one snapshot.

Setup gives a click listener to each of the five GL views, but the first device entry's button, devinfo[0].button, gets none. I'll attach the existing dispmodeLis there. The exit path stops the service and then calls System.exit(0), so nothing puts the Wi-Fi state back. I'll call WifiRestore() just before the exit. It's probably the helper that undoes the earlier Wi-Fi change, but I still need to check that it is safe to call when nothing was changed.

The snapshot bug is in the frame callback. It checks mVout[0].hasSnapshot and only clears the flag at the end, after the conversion and the write to file. Another frame can arrive while that work runs, see the flag still set, and save a second snapshot. An IOException only reaches the catch, so it doesn't stop the clear, but the clear still comes too late. Clearing the flag first, right after the check, makes the request one-shot. A test should request one snapshot, deliver two frames, and expect exactly one saved file.